The battery-optimization dialog exposes a public constant, BatteryOptimizeFragment.DEFAULT_ARG, that nothing actually uses. Its only reads are unused local copies in the click listener. This dead code confuses readers about whether the fragment takes an argument. It should be cleaned out with no change in behaviour.

Right now both branches of the switch in BatteryOptimizeClickListener.onClick begin by copying BatteryOptimizeFragment.DEFAULT_ARG into a local (DEFAULT_ARG and DEFAULT_ARG2). Neither local is read afterwards. Each branch then does its real work: the null check on owner, requireContext in case 0, and reading owner.preferences in the default branch. The constant is 0 and feeds nothing, so it suggests an argument contract that doesn't exist. I could keep the constant and only drop the locals. But then a public field with no readers would remain, and people might start depending on it. Removing both is cleaner.

Since the field is public, I need to search the project for any other references before deleting it. This matters most in tests or other fragments. The listener's behaviour doesn't change. Existing tests of the two click actions should pass untouched, and no new test is needed beyond confirming the build still compiles.